When the picture-over-video overlay fails, for example because the chosen "video" has no video stream, the screen still deletes the picture passed in as "piclay" and opens the result screen as if a video had been saved. The user loses the picture and sees a result that does not exist. A failed overlay should leave the picture in storage, show the "Failed :" error, and open no result screen. If the job cannot start at all, the user should get the same error, and the wake lock should not stay held.

Right now the `onFinish()` override of the `ExecuteBinaryResponseHandler` releases the wake lock, deletes `overlayPath`, refreshes the media scanner for `outputFile` and starts the "vidfrompe" result screen. It does this however ffmpeg ended. `onFinish()` runs after failures too, so a failed run still throws away the picture and opens a result for an output that was never written. The `catch` for `FFmpegCommandAlreadyRunningException` is empty. When it fires, nothing tells the user, and the wake lock acquired just before `execute` is never released, because `onFinish()` never runs.

I want to keep `onFinish()` as the single place that ends the job and always releases the lock. So I'll record success in a field on the handler, set in `onSuccess()`, and wrap the delete, the scanner refresh and the start of the result screen in a check of that field. Moving that work into `onSuccess()` is the other option the code suggests, but then the wake lock release and the follow-up work would sit in different callbacks. The existing comment also says the lock is released in `onFinish()`. That comment needs rewording, because the catch block will now release the lock as well. In that path I'll release it and call `showErrorDialog` with "Failed :" plus the exception message.

The test should feed a file that has audio but no video stream, named like an mp4, along with a real PNG. It should then assert the failure dialog, that no activity was started, and that the picture still exists. The "Failed :" dialog on an ffmpeg failure probably comes from `onFailure()`, which I should confirm. The dialog-and-no-result check also appears in other tests, so it belongs in a shared helper.